The update-notification helper carries redundant boilerplate. It wraps a single URL string in an explicit array before handing it to the background task, and it casts every view it looks up in the update dialog. This is noise that linters flag. I want it to read like plain modern Android code while the dialog and the network check behave exactly as they do today.

Right now, when the network is available, NotifCheckerAssistant starts AdsOnlineTask by passing `new String[]{urlConfig}`. Because execute takes varargs, passing urlConfig directly produces the same single-element array, so the task receives identical params. In the dialog setup, tvMessage, btUpdate and btNotNow are each cast from findViewById. Since the SDK's findViewById is generic, the target type is inferred and the casts do nothing. The offline branch, with its toast and actionIfNoUpdate.run(), is left untouched, as are the click listeners.

I'm keeping this to a pure cleanup rather than reworking the AsyncTask, to match the same tidying in the other assistants and activities. The one risk is a view ID that points to a different widget type. Without the cast, that would still fail at the assignment, so nothing gets masked. No behaviour should change. A quick check that the dialog inflates and both buttons respond is enough, plus confirming that AdsOnlineTask still reads params[0] as the config URL.